The pharmacy choice screen's link-visibility observer no longer lines up with the fragment it drives. It reads views through names such as buttonPharm, constraintLayoutLink and textViewPharmTitle. The fragment keeps those views under other names (buttonObnetecPharm, linkLayout, obnetecPharmTitle, studyPayment, studyPaymentLink), and they are private, so the observer cannot reach them. As a result, the button text, the study payment link block and its clickable container no longer react to the observed flag. The observer should drive the fragment's real views again, with the same on-screen behaviour for both values of the flag.

The observer receives a Boolean. When it is true, it sets the pharmacy button's text to string 2132018855 and returns early. When it is false, it does several things. It makes the link container, the title, the study payment text and the payment link visible. It underlines the link with paint flag 8. It sets the button text to 2132018069. It attaches a ViewClickListener with kind 25 to the whole container, and it gives that container a content description. All of this goes through fragment fields named buttonPharm, constraintLayoutLink, textViewPharmTitle, textViewStudyPayment and textViewStudyPaymentLink. The fragment declares none of these. What it has is private lateinit properties with different names, filled in onViewCreated from the matching view ids.

The fix has two halves. In the observer, I point every access at the fragment's current names: buttonObnetecPharm, linkLayout, obnetecPharmTitle, studyPayment and studyPaymentLink. In the fragment, I drop the private modifier from those five properties so the observer can read them. buttonSolviRio stays private because nothing outside uses it. Renaming the fragment's properties back to the old names would also work, but it would spread churn through the fragment's own code. The current names are the ones the fragment already uses everywhere, so the observer should follow them. I also add non-null assertions on the findViewById calls, so a missing view id fails at once in onViewCreated instead of later.

On edge cases, the observer keeps its nested null checks. The comment there says a missing later view throws after earlier views have already been made visible, so that partial-visibility ordering stays as it is. Reading a lateinit property from the fragment's own code before onViewCreated throws, as its comment notes. The observer, though, probably sees the underlying field directly and gets null, and then falls into its null branches. I still need to check that the observer is only registered once the views exist.

A test should post false after the view is created and assert four things: all four views are visible, the link has the underline flag, the button shows string 2132018069, and the container has a click listener. A second case should post true and check that only the button text changes, to 2132018855.